The OWS ballot export goes wrong in several ways. When questions go into an election that is not the last one in the election list, table rows, the invalid-vote answer and child questions end up on the wrong election. This affects both the ballot and the nomination export. Required extra fields can be listed twice. If SMART_LINK and EMAIL are both active, the voter CSV header says "user_id" when it should use the email/PIN columns. Failures while writing the JSON ballots or the voter lists are only printed to the console, so the export looks successful when it is not. All of these should be fixed, and write failures should reach the caller as real errors.

Right now every piece of code that needs "the election I am filling" reaches for `root.getElection().get(root.getElection().size() - 1)`. That covers `tabRow`, the block that adds the invalid answer and links child questions to parent questions, and `aktuelleFrage` in the nomination subclass. It only works when the election that just got a question is always the last one in the list. The method that calls `election.getQuestions().add(question)` can probably receive an election that was created or appended earlier, so once a different election has been added after it, rows and answers land on the wrong election. The child/parent linking computes `childID` as the last index, and that breaks for the same reason.

I want to record the election where the question actually went. I'll add a protected field `currentElection` to `OwsBallotMaker` and set it right after the question is added. `tabRow`, the child-question code and `aktuelleFrage` in `OwsNominierungMaker` then read that field. It has to be protected because the subclass needs it. For `childID` I'll use `root.getElection().indexOf(currentElection)`, which gives the real position. I could instead pass the election down through `tabRow`, but its signature is an override from `DocumentMaker` and other makers share it. A field is the smaller change. One edge case: if `currentElection` were ever missing from the root list, `indexOf` would return -1. Today's code assumes the list is non-empty anyway, but I should check that every election gets added to `root` before this code runs.

The required-extra-fields loop adds each auth method's matching fields to `reqExtraFields` with `addAll`. Two auth methods that share an extra field therefore produce duplicates. I'll filter out fields already in `reqExtraFields` before adding. That keeps the list's order and collection type unchanged. Switching to a set would be an alternative, but other code may depend on that order.

In the CSV header, the `SMART_LINK` branch comes before the `EMAIL` branch. If both are configured, the header gets `user_id;` and the email and PIN columns never appear. I'll make the `SMART_LINK` branch apply only when `EMAIL` is absent, so the combined case falls through to `email;PIN;`. The PIN branch in front of them doesn't change. I still need to check that the row-writing code below agrees with the new header for the combined case, or the columns will shift.

Error handling is the last part. Both the JSON rewrite and `persistCsv` catch `IOException` and just call `printStackTrace`. I'll throw `StimmenException` with a German message for the JSON failure. In `persistCsv`, which may have other callers, I'll rethrow as `UncheckedIOException`. The caller then unwraps it into a `StimmenException` with the original `IOException` as the cause. This keeps `persistCsv` free of any dependence on the user-facing exception and still gives callers a clear message. I need to confirm that `StimmenException` has a (String, Throwable) constructor and is unchecked, and that callers higher up report it properly. Because of ordering, a CSV failure now also stops execution before `ov.setCensusData` clears the census data.

The tests should cover four things. First, an election that is not last in `root.getElection()`: its table rows, invalid answer and child-to-parent question links should all attach to it, in both makers. Second, two auth methods sharing an extra field should yield that field once. Third, a SMART_LINK plus EMAIL configuration should write the `email;PIN;` header. Fourth, an unwritable output path should make a `StimmenException` propagate instead of the export finishing silently.